On a post's comments screen, once I tap a comment to reply to it, I can't go back to commenting on the post itself. Every later send stays a reply until I leave the screen. Tapping the post should switch the input back to a plain comment on the post.

The count line also doesn't show how many comments the post has, and it doesn't grow when I send one. Pressing send on an empty or whitespace-only box still counts as a new comment, so the feed gets an inflated count when I go back. Only comments actually sent should count.

Today a tap on a comment sets the input up as a reply through CommentsClickListener mode 1 and CommentsActionHandler 0. Nothing in the adapter's post row sets it back. The post row's author and image lines each have their own listener, but the row's box has none. So I'll give CommentsAdapter a sixth callback, a Function0 onComment, and set it on holder.box when position is 0. The author line and image line keep their own listeners, so tapping the rest of the post lands on the box. In the activity I'll pass a CommentsViewProvider in mode 0 as that callback, and it has to restore the plain-comment state. Rebuilding the adapter or re-entering the screen would lose the loaded comments, so that isn't an option.

For the count, the place that already refreshes the post is the collector lambda in ComposeLambda, where it sets the adapter's galnoNiaItem and calls notifyDataSetChanged. There I'll set the count line to item.getComments() plus activity.newLevel1CommentsCount, followed by " 条评论". The activity gets a lazy tvCount, in the same lazy style as recyclerView. Because the line is recomputed whenever a new item arrives, a send shows up after the next result rather than optimistically.

The send path in CommentsClickListener increments newLevel1CommentsCount and sets hasNewComment before it trims and checks the input. An empty or whitespace send therefore inflates both the count line and what back hands the feed. Both updates belong inside the isNotEmpty branch.

Tests should cover several things:
- The count line starts at the feed's count.
- An empty send and a whitespace send leave it unchanged.
- A real send raises it by one, and back still returns code 1433223 with the new count.
- After replying to a comment, tapping the post restores the hint "说点什么吧", and the next send reaches the backend with parentCommentId 0.